In the daily forecast screen's tabs and in the UV index list, the short weekday name is worked out in the phone's time zone, while the date beside it uses the city's time zone. When the phone sits far west of the city and a day starts just after midnight there, the label shows the previous weekday next to the right date. For example, a Paris day shown on a phone in Los Angeles gets the wrong weekday. Weekday names should follow the city's own calendar on both screens, just as the dates already do, so the two always agree.

Today, `DailyWeatherActivityBase` builds `dateFormat` through `DateFormats.createDateFormat` with the city's time zone. It builds `weekFormat` as a plain `SimpleDateFormat("EE", Locale.getDefault())`, and a comment says outright that this format keeps the device's default time zone. `UvLevelActivity` does the same: a city-zoned `dateFormat` and a device-zoned `weekFormat`, both handed to `UvIndexAdapter`. A `SimpleDateFormat` takes the JVM default zone when it is built. So whenever the device and the city fall on different calendar days for a day's timestamp, the weekday disagrees with the date printed next to it.

The fix is small. In both places I keep the device locale for the weekday's language and set the `weekFormat` zone to the city entity's time zone. I also drop the two comments that describe the old split, because it is no longer true. The code suggests other routes. One is to shift the millis by the zone offset before formatting. That is fragile around DST and leaves two formats that still disagree. Another is to move to `java.time` formatters, which is a wider change than this bug needs. Setting the zone on the existing format keeps the adapter and the tab code untouched.

The DST edge is the one to watch in the test setup. Paris and Los Angeles are usually nine hours apart, so I pin day 3 to 00:30 local Paris time. That puts the device in the previous afternoon, which is far enough before its midnight to survive an hour of offset drift in the transition weeks. The locale stays as it is, so a German phone still gets German weekday names, only now for the city's day. Daily entries that already fall mid-day in both zones were never affected and stay the same.

For the tests, I want a helper that rewrites day 3's `timeMillis` to 00:30 in Europe/Paris and switches the JVM default to America/Los_Angeles only while the activity opens. The formats capture the zone at construction, so that window is enough. The helper restores the original default in a `finally` block so no other test inherits it. A second helper formats a given day with an `EE` format zoned to Paris, which gives the expected weekday. Before the fix, both screens would produce the day before.

`dailyOpensOnThePassedDay` then also checks the custom view of tab 3, through `item_daily_ac_tab_tv_week`, against the city weekday. That means fetching the `TabLayout` before the pager moves to page 4, and the later selected-tab check reuses it. `uvListsTheCityDays` opens through the same helper and formats day 3 with `uvAdapter.weekFormat`. That field has to be reachable from the test, which probably needs a look at `UvIndexAdapter`. The existing assertions on title, item count and the legend click should still pass unchanged.

While I am in this test class, the Windy map check gains an assertion that the generated HTML calls `android.renderFinish()`. That way the page still reveals itself once it has rendered. It belongs with the related map-page work elsewhere, and it costs nothing to pin here.